In the profile screen, both the "add account" entry in the profiles list and the separate addAcc button go to a dedicated add-account flow. They should open the regular login screen instead, but one the user can back out of to return to their profile. This keeps adding a second account on the same login path as everywhere else.

ProfileFragment has two entry points for adding an account. One is the first callback given to ProfilesDelegate inside the lazily built adapter. The other is the click listener on binding.addAcc, set in onViewCreated. Both call navigation.navToAddAccount(requireContext()). I want both to reuse the normal login navigation. The login screen is probably shown as a root screen when nobody is signed in, so here it has to be opened with a way back. Calling navToLogin(requireContext(), backEnabled = true) expresses that directly. It is better than keeping a separate add-account route that may drift away from the login flow.

I will change both call sites together so they cannot disagree. I will also update the adapter's doc comment, which says both open the add-account login. I still need to check that navToLogin accepts backEnabled, and whether navToAddAccount has any other callers before anyone removes it. A test should check that tapping either entry opens login with backEnabled set to true, and that pressing back returns to the profile.